The evidence room screen, and the other screens that share its helpers, no longer line up with the project's common utilities and ViewModels. The event bus, click binding, toast, image loading, ViewModel observables and list-adapter calls have all moved to clearer names and forms, and this fragment still calls the old ones, including several adapter methods with unclear one- or two-letter names. Update the fragment so it builds against the current utility and ViewModel APIs and reads clearly. Label selection, editing, adding, deleting, the migration notice, the unread badge and the offline retry toast should all behave as they do today.

Right now `EvidenceRoomFragment` depends on an older set of names. It binds clicks through `ClickBinder.setOnClick` and listens for the migration event through `AppEventBus.get("key_migrate_evidence_success")` with no type argument. It calls `ToastHelper.showToast` and `ImageLoader.loadImage`. It reads each ViewModel value through a getter method such as `getUserInfo()`, `getLabelList()`, `getUpdateResult()`, `getAddLabelResult()`, `getDeleteLabelResult()` and `getUnreadMessageCount()`. It drives `labelAdapter` through methods called `S`, `d`, `R` and `c0`, and nothing in those names tells a reader what they do. The shared layer these call into has moved on, so the fragment needs to follow it. The other screens that use the same helpers (the recharge center, the add screen, message center) need the same update.

The mapping comes from how the calls are used here. `S(position, item)` always comes right after an item's `select` or `name` flag is changed, so it replaces the item at that position and becomes `setData`. `d(item)` adds one label, so it becomes `addData`. `R(item)` runs after a delete, so it becomes `remove`. `c0(list)` fills the list on the first load, so it becomes `setList`. The other screens use the same pairs, which supports this reading. Message center also shows `e(list)` becoming `addData` and `V(layout)` becoming `setEmptyView`.

I am keeping every call site where it is and only renaming calls. I am not refactoring the fragment. I thought about adding thin wrappers under the old names so this file could stay as it is, but that would keep the unclear adapter names alive and leave two ways to do the same thing. The other screens are moving straight to `ClickBinder.bindClick` and the new adapter names, so doing the same here keeps things consistent. For the ViewModels, I use the observable properties exactly as the ViewModels now expose them: `userInfo`, `label_List`, `updateLabel_Result`, `addLabel_List`, `deleteLabel_List` and `unreadCount`. The underscores and the `_List` suffix on results that are not really lists look odd. But they have to match what `EvidenceRoomViewModel` declares, so I am not renaming them here.

The one spot where types could change is the event bus. `LiveDataBus.get<String>(...)` fixes the payload type, while the old call had none. I still need to check that `onMigrateSuccess` accepts a `String` and that whatever posts `key_migrate_evidence_success` sends a `String`. If it does not, the observer could get a payload of the wrong type at runtime, and the compiler would not catch it. I also need to confirm that `setData` notifies the single changed row the way the old call did, so label highlighting does not flicker or fall out of sync. And `remove(item)` should match by identity, like before, because `selectedItem` is the exact object that was long-pressed.

Beyond the screens already mentioned, anything else that still uses the old helper names or the ViewModel getters needs a look. The build will probably point those out once the old names are gone.

A test should cover these behaviors. Tapping a label clears the old selection and highlights the new one. Editing a label's name refreshes that row. Adding a label skips duplicates. Deleting the long-pressed label removes it and falls back to position 0. A `String` posted on the migration key reaches `onMigrateSuccess`. The unread count updates the badge. With no network, retry shows the `please_check_network` toast and does not hide the error layout.